Spacing decorations for grids are duplicated. There are several SpaceItemDecoration variants in different packages, each with its own setter name (spacing, setSpacing, setSpace). The personal info gift grid, the recharge dialog and the sign-in dialog should all share one spacing decoration with one API, so gaps behave the same everywhere.

Right now the personal info screen imports SpaceItemDecoration from the helper package and configures the four-column gift grid with spacing(6f, 5f). The recharge dialog uses setSpacing on its own copy, and the sign-in dialog uses setSpace from n5. These look like the same idea written three times, which makes it hard to tell whether the gaps are computed the same way. I'm bringing them together under one class in the decoration package. Its create(horizontalDp, verticalDp) converts dp to pixels using the RecyclerView's display density and puts half of each spacing on every side of an item, so neighbouring items end up the full spacing apart.

In this screen the work is only swapping the import and the call. The gift grid keeps 6 and 5 as its arguments. One thing to watch is that the half-spacing on each side also leaves a half gap at the grid's outer edges. The old helper version may have treated edges differently, so I should check the gift grid visually. It is probably worth a test that asserts the offsets equal half of each dp value times density, rounded. After that, any remaining users of the old helper and n5 classes need to be found and the old classes removed.